The bid history screen opens with an empty market dropdown because only the bets are fetched on first load. The market list should load too. The screen dump helper in Start should capture the screen only after both the bets and the markets have arrived.

Right now `show()` in `Start` sets up `BidHistory`, grabs `R.id.load_view` once, and waits only until that view is `GONE` before walking the decor view into lines. That was enough when the screen fired a single request. Now `onCreate` starts both the bets load and the market list load (`apicall2` then `apicall`). The load view can disappear after the bets answer while the `R.id.markets` spinner is still empty, so the dump would race the second response. Waiting on the spinner alone is not enough either, because the bets may be the slower answer. So I wait until `markets.getCount() > 0` and the load view is `GONE`, and I look the load view up inside the condition each time.

If the markets stub ever comes back empty or fails, this probably just stalls until `waitFor` gives up, which still needs a look. `BidHistoryTest` should open the screen behind the same condition and check that no progress dialog is left showing once both loads finish.